Plugin file utilities and many other classes reach into AppInitializer just to read the global debug flag and the application context. That ties ordinary feature code to the app startup class. These classes should get the debug flag and the app context from a dedicated context holder instead. They must behave the same as before.

Right now PluginFileUtils sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG. It calls AppInitializer.getAppContext() in two places when it builds the plugin data path. One is the /sdcard/Android/data path that uses the package name, for forever data. The other is the cache-dir path. Nothing else in the class needs AppInitializer. The same pattern repeats across PluginFilterManager, ReadFlowManager, MsgSetActivity, CompetitiveNames, PushUtil, LiveMessageRepository, SkinCategoryItemView and probably more. Each one only wants the flag and a Context.

I'm doing a mechanical swap to AppContextHolder, which exposes the same GLOBAL_DEBUG and getAppContext() members. I'm not threading a Context through method parameters. That would change every caller's signature for no behavioural gain. The path strings, the separators and the foreverData branch stay exactly as they are. One thing I still need to check is that AppContextHolder's context gets set before any of these static initializers or calls run. A test should assert that both branches return the same paths as before.